Two composables that the shared compose utilities are expected to offer are missing, so code that refers to them cannot resolve. One is a single device row of the device list. The other is a version card taking a device's info, whether an update check is running, and a click to start the check. The build needs both to exist with those signatures.

The object ComposeUtils holds helpers such as the OTA status text, but nothing for two calls that other code expects to make. The first is the device-list row that app.ui2.ItemContent kind 1 calls with a holder, an entry, a first-row flag and a click. The second is the version card that app.steam.playtime.ComposeActionLambda kind 3 calls with a holder, an info value, a checking flag and a click. Nothing builds either of these kinds, and I don't know what the rows should look like. So I'll add renderDeviceEntry and VersionInfoCard as @JvmStatic @Composable functions with empty bodies, loose Any? parameters and Function0<*> clicks, and suppress the unused-parameter warnings. I'll mark the empty bodies as guesses in the doc comments. ActionRow, DevicePickerDialog, AccountRow and the other dialogs follow the same pattern elsewhere.

One catch is the name VersionInfoCard. The app's real version card in s90.ComposeUtils takes the update view model and an app upgrade. This one lives in a different object and takes a different parameter list, so the two should not collide. I'll say in the doc comment that they are distinct so nobody merges them.

A test should confirm that calls with these argument types resolve statically and that composing either function emits no layout.